The camera screen class mixes two unrelated jobs. Beside the camera body, bezel, shutter and flash composables and the colour and vibration helpers, it carries a font-loading base: a shared object pool, a map built in the constructor, a closest-font picker, a temp-file typeface loader and two abstract loaders that subclasses must supply. Its documentation says the same. Several calls also use helper and loader names that do not match what those helpers and loaders do. I want the class to hold only the camera UI and its helpers, with calls that compile and read clearly.

Today the class is abstract for one reason: it declares createFromFontFamily and createFromFontVariations, plus createFromFontInfo, which always throws IllegalStateException. A static sharedPool is built with an ObjectPool of size 2, and the constructor creates a ConcurrentHashMap and discards it. selectClosestFont and createFromResourceFile also sit here. None of the camera composables use any of this. drawCameraFrame and the screen code work with the composer, theme manifests, bitmaps and click callbacks. The class doc still says subclasses supply font-family and font-variation loaders, which misleads anyone reading the camera code.

I will move the whole font block out, unchanged, into its own class. That means the pool, the constructor, selectClosestFont with its scoring (weight distance times two, plus one for an italic mismatch, earlier variant kept on ties), createFromFontInfo, createFromResourceFile with its finally-delete, and both abstract methods. I could delete it all outright, but it has a coherent meaning of its own and may still be referenced elsewhere, so I keep it intact rather than drop behaviour. The camera class stays declared abstract, now with no abstract members. Before settling this, I still need to check whether anything subclasses or instantiates it. The doc comment shrinks to "camera screen and frame composables plus colour and vibration helpers".

The second problem is naming inside the composables. Node creation and measure-policy binding go through StringBuilders.nodeFactory, bindBox, bindRow, bindColumn and setModifierAndReturn. These names say nothing about layout. bindBox, bindRow and bindColumn also take the same arguments and set a measure policy and composition locals on the node. I route all of them through one layout-outline helper: startNode, a single applyLayoutPolicy whichever layout the policy belongs to, and applyModifier. The references to the type ModifierCompanion become Modifier.Companion. The remembered shutter and flash lambdas keep their kind numbers, 7 and 8, and move to the wrapped-action type. The node-ordering rule stays as it is: create a node only while inserting, otherwise useNode, and write the key hash only on insert or when the stored value differs.

The theme loader calls have to match its actual API. The JSON parser is now read through jsonParser.getValue(), probably a lazy holder, and cast to JsonParser. loadConfig, loadBitmap and colorMatrix become loadThemeConfig, loadAssetBitmap and buildColorMatrix. The remember guards around them do not change: reload when the theme id changes or the slot is empty. A null config still means no skin. The develop-progress colour matrix is still rebuilt through PartitionedDataHolder.

Imports need care. I drop androidx.compose.foundation.layout.Arrangement, because the code uses Arrangement.TOP and Arrangement.spaceEvenly(), which should resolve to a same-package Arrangement. I still need to confirm that one exists with those members. I add ContentScale for the bitmap-drawing calls that need it. Once the font code leaves, imports such as ConcurrentHashMap, File, Resources, Typeface, List and FontFamily may go unused, and I should check each. Context stays, because the screen code still calls context.getClass().

A test should pin down that selectClosestFont gives the same results from its new home. Style 3 against a 700 upright and a 600 italic picks the upright. An empty array returns null. A test of the camera frame should check that it composes the same node tree across recompositions, and that theme assets load once per theme id.